Our key-value store helper is called through single-letter methods such as StoreUtils.e, m, i, c and k. Call sites like the bike display unit type lookup are hard to read and easy to get wrong. Callers should use readable, type-named accessors instead, with behaviour unchanged.

In BikeUnitType, getUnitType reads the stored unit under "BIKE_DISPLAY_UNIT_TYPE" plus the address, with default 0 in the "default" store, through StoreUtils.e. setUnitType posts displayUnitType when the value differs, then writes through StoreUtils.m. From the arguments, e is an int read and m is an int write, but nothing in the names says so. The same letters appear across DayNightUtils, MapUtils, HttpManager and TestActivity, next to i and c for string and boolean reads and k for boolean writes. That makes a type mismatch easy to miss at a call site.

I'll give StoreUtils descriptive names (getInt, putInt, getString, getBoolean, putBoolean) and keep key, default and store name the same. That way the behaviour, including the compare-then-post order in setUnitType, is untouched. Every caller moves over together, because leftover single-letter calls would stop compiling. DeviceServiceIml's isConnected goes from b to a for the cameraIdKey check. I still need to confirm what a does there, since StoreUtils.a("BASE_URL_TYPE", "default") stays in use elsewhere. A test should check that a value written with putInt and read back with getInt under the same address-suffixed key matches, and that an address with nothing stored reads as 0.